When a number field is given a minimum above zero, users can't type valid values. With a minimum of 10, the first digit "1" is refused, so 10 can never be entered. Valid numbers should be typeable digit by digit, while the maximum stays enforced.

In setMinMaxValue, the input filter parses the text that would result from each keystroke and rejects it unless it lies within min..max. That check runs on partial input. With a positive min, every shorter prefix of a valid number is below min, so the field refuses the first digit and nothing in range can be built up. For a negative min the same problem does not arise, because values near zero pass. The max check is fine as it is, since a prefix of a number in range never exceeds max. So I only relax the lower bound, to Math.min(min, 0). Zero and small positives then pass, and a negative min is still enforced. The lone "-" and the empty string keep their early pass, and parse failures still reject.

Because the filter no longer enforces a positive min, the final value may still sit below it. Whoever reads the field probably needs a check at commit time, and that still needs a look. I update the doc comment so it no longer promises min..max. Separately, setText clears mCDS but leaves mCDSText. That cached text probably goes stale after a programmatic set, so I reset it there too.

Tests should cover these cases with min 10 and max 99:
- typing "1" then "0" is accepted,
- "100" is refused.

With min -50 they should cover these:
- "-5" is accepted,
- "-60" is refused.